Several Compose screens, including the thermal policy screen, call two shared helpers by short, opaque names: one builds the rounded-corner shape for icon boxes and cards from a spacing value, the other rejects an invalid layout weight with a message. Anyone reading these screens cannot tell what either call does without opening it. Every call site should use the descriptive names the rest of the project now uses for these helpers. Rendering and behaviour must not change: same shapes, same spacing, same guard message.

Today the thermal policy screen builds its icon box shape, its policy card shape and its action card shape with `y64.Service(spacing)`. Variant 0 wraps a gradient box, and the other variant wraps a solid primary fill via `et.Simple`. Each text column is guarded by a weight check that calls `aw1.Activity("invalid weight; must be greater than zero")` when `1.0F > 0.0` is false. Neither `y64` nor `aw1` says anything about its purpose, which makes these long composer blocks harder to follow than they need to be.

The need is readability and consistency, not a behaviour fix. The same shape factory and the same guard are used across the other screens I am touching: DisplaySizeScreen, ComposeScreenLambda and PerformancePanel. They are moving to `FontSize.Service`/`FontSize.Activity` and `Preconditions.throwIllegalArgument` in one sweep. DisplaySizeScreen also retypes its badge shape local from `x64` to `CornerShape`. If this file kept the old names it would stop compiling once the helper classes are renamed, so it has to move in the same change. The `FontSize` name does not describe a shape builder very well, and I am leaving that as it is. My job here is to match the name the rest of the project uses, not to pick a new one.

I could add thin wrappers under the new names and leave the old ones in place. That would leave two spellings for the same call and would invite drift. I could also inline the shape construction at each site, but that would copy logic that belongs in the shared factory. A straight rename of each call, with the arguments unchanged, keeps the change mechanical and easy to check. Every shape still takes the same `spacing` or `spacing2` value, and every guard keeps its exact message text.

On edge cases, the weight guard cannot fire with the literal 1.0, and the comment above it already says so. The `m72(1.0F, true)` construction that follows is unchanged, and the new guard call sits on a branch that is never taken. It still has to compile and should raise the same kind of failure as before. I should confirm that the new helper probably throws an IllegalArgumentException like the old one, rather than just logging. The comments on the screen, such as "Policy card tinted at 0.3 alpha" and "Action card tinted at 0.2 alpha", still describe what the code does and need no edits.

Beyond the files I am already editing, other screens probably still use `y64`, `x64` or `aw1`. I will search the project for any remaining references, including imports, and update them together. Otherwise the build breaks or the project ends up with a mix of names. Any local typed as the old shape type needs the new type name, as in the badge shape case.

For tests, nothing should change visually. A screenshot or semantics test of both thermal policy variants should show identical icon box and card corners, driven by `spacing`. A small unit test on the renamed guard should pin down that it throws with "invalid weight; must be greater than zero" when called. A full build is the main check that no call site was missed.